The service details screen has its header photo URL hardcoded inline in the adapter. Changing the image therefore means editing the list code itself, and the URL cannot be kept with the rest of the app's shared settings. The header should take its image from the app's central configuration. While in this adapter, the row counting and view-type code should be made clearer. It currently talks about an "ads" row that is really the button row and returns a bare number for that row's type.

Right now `onBindViewHolder` in ServiceDetailsAdapter binds the header row with a literal image URL passed to `setVariable(1, ...)`, and `service` as variable 18. The app already has a helpers package, so I want the photo URL to come from a constant on `AppConfigHelper`. I'm naming it `SERVICE_PHOTO` and leaving the value as it is today. The class needs an import, and the constant itself has to be defined in that helper. I'm not inlining the URL elsewhere or reading it from resources. A static config constant fits how shared values are kept there, and it keeps the adapter free of deployment details.

In `getItemCount`, the comment already says types 0 to 2 come from `dataCount` and the one extra row is the button row. The local variable is still called `adsCount`, which misleads. I'll rename it `buttonRowCount`; the total stays at 4. `getItemViewType` returns `position` for positions below 3 and a literal 3 otherwise. I'll return `BTN_VIEW_TYPE` there instead. That only behaves the same if `BTN_VIEW_TYPE` equals 3, and I should confirm that before relying on it. If it doesn't, `onCreateViewHolder` and the binding switch would route the last row differently.

In `MoreHolder`, the casts on `findViewById` for `tabService` and `vpService` are redundant with the generic return type, so they go. A test should check three things: the item count is still 4, position 3 still reports the button view type, and the header binding receives the configured photo URL.